Several applicant-data builders for the FICO scoring request return wrong or missing values. Date checks freeze on the day the server started. A second property overwrites the first. Income and active-credit rows all come back identical. Co-owner ID and share columns are never read. The investigation conclusion reads the wrong column. Application history runs its archive-day query only when the serial number is empty, and that query is malformed. Each builder should reflect the current day and every row and field actually stored, so the scoring engine gets correct inputs.

The class holds sCurrentDate, a yyyy/MM/dd string formatted once when the class loads and never refreshed. The active-credit lookup compares DATEOFCOMMENCEMENT and DATEOFEXPIRY against it. The score-refuse-days query subtracts from to_date of it. In a long-running server both drift further from the real day over time. I want a small helper that formats the current date on each call, with the same pattern so the to_date masks and string comparisons keep working. I swap those two queries over to it. I leave the constant and its comment in place, adjusted to say the date queries no longer use it. I don't delete it because other code in the class may still read it, and that needs a look before removing.

Several loops fill one object across rows. In the income loop, ficoAmtCalcInfoInfo is created outside the while loop, so every list entry is the same instance carrying the last row's values. The active-credit loop has the same problem with ficoActiveCreditInfo. Allocating a fresh object at the top of each iteration fixes both. The property builder is a variant of this. One row carries a first house (Houseaddress, Housevalue) and a second (Housevalue2, Houseaddress2), and the second set overwrites the first on the same object. When either second-house field is present, I add the current object to the list and start a new one before the second-house setters run. I guard the add on the address and value getters not equalling the empty string. That guard only works if those getters return strings or empty defaults. Housevalue is set through toDouble, so I should check its getter's type and what an unset object returns.

In the house-property owner query, the code reads rs1.getString("ci.certid") and "ci.ownedproportion". Result-set labels don't carry the table alias, so these lookups probably fail or return nothing. Reading by "certid" and "ownedproportion" matches what the driver exposes. The owner-type branch already reads "certtype" without a prefix. I should confirm the select list doesn't alias these columns differently.

The investigation query selects sr.Concluded as Concluded and also a concatenation of the survey fields as Concluded. Two columns share the label, so reading "Concluded" is ambiguous and likely picks the stored one. The comment says the conclusion is built from the survey items. Renaming the first alias to SrConcluded lets "Concluded" resolve to the concatenated value without touching the reading code.

The application-history method has an inverted guard. It runs the archive-days query when SerialNo is null or empty, and the else comment calls that branch the one where the serial number exists. Flipping it to non-null and non-empty matches the intent of zeroing the flags only for a blank serial. I also fix the comment. The SQL itself cannot run: it closes with a full-width parenthesis and compares with "==", which Oracle rejects. Both become plain ASCII syntax.

Tests should cover these cases. With a stubbed clock, or at least a run after midnight, the active-credit filter uses today's date. A property row with both houses yields two entries with distinct values, and a row without a second house yields one. Income and active-credit lists hold distinct objects per row. Co-owner IDs and ratios land in MutID01 to 03 and the matching ratio fields. The investigation conclusion equals the concatenated text. A non-empty serial produces a computed LaytelyArchiveDate, and an empty one yields zeros.